The bottom navigation bar does not lay out its tabs as intended. Instead of spreading evenly across the bar, with each label sitting apart from its neighbour and centred under its own icon, the tabs can crowd together. The bar should spread them properly, including in right-to-left layouts.

The loop adds each navigation item to one ConstraintSet, linking it to previousItemView. It then ties all item ids into one horizontal chain with CHAIN_SPREAD, anchored to the parent's LEFT and RIGHT. The per-item connections made in the loop probably use START and END. ConstraintLayout does not reliably merge a chain built on absolute LEFT/RIGHT with start/end links on the same views, so the spread may not take effect and the tabs bunch up. Using absolute sides also means the order would not mirror in a right-to-left locale. I'll switch to createHorizontalChainRtl with PARENT_ID START and END, keeping CHAIN_SPREAD and the null weights. That keeps one directional vocabulary everywhere and respects layout direction. The alternative of converting the loop's links to LEFT/RIGHT would give up RTL support, and I still need to check which sides the loop actually uses.

The test should lay out the main screen at a fixed phone size with native graphics. It should check that each label ends before the next one starts, that each icon sits above its label, and that the label's centre lines up with the icon's centre within a couple of pixels. Tapping tabs should still switch destinations.